DeviceNumberUtil reads and writes the stored device identifier under a hard-coded string key, while the project's shared key list already defines that key separately. The two can drift apart. A rename would then leave stored IDs unreadable, so the device number is regenerated. The utility should use the shared key definition.

Right now deviceNum looks up SPUtils under the literal "ANDROID_ID". When there is no stored value, it may fetch an OAID. A value starting with "0000" falls through to getDeviceId; any other value is saved under the same literal. getDeviceId also saves its result under that literal, whether it came from the Android ID or the pseudo ID. KeyConstant already has ANDROID_ID = "ANDROID_ID", and a comment there warns that the constant must stay equal to this literal. That comment is a manual sync rule, and the problem is exactly that rule.

I'll point all three SPUtils calls at KeyConstant.ANDROID_ID and drop the sync comment from KeyConstant. The stored string doesn't change, so existing values keep reading back as they do now. I'm not renaming the stored key, because that would orphan saved IDs. A useful test saves a value through getDeviceId, then checks that deviceNum hands back that same stored value on the next call without regenerating it.